In OrderFragment, the arrival-time booking flow passes a value called `timeUnit` (and `selectedTimeUnit` where the row is picked). That name suggests an abstract unit, but the value is always a count of minutes: the log calls it minutes and the arrival estimate multiplies it by 60 * 1000. The name misleads readers and makes unit mistakes easy. The variable names should say minutes. No behaviour should change.

The value flows from the tapped list row, where `Integer.parseInt` reads the item text, into `selectArrivalTime`. From there it goes to `bookOrder` and, probably via a callback, into `onBookingResult`. There it becomes `order.timeOfArrival` as now plus value * 60 * 1000 ms. The log line already prints it with " minutes", and the comment above the calculation says "10 minutes gives now + 600000 ms". It is minutes throughout, yet the parameter and local are called `timeUnit` and `selectedTimeUnit`. That invites someone to pass seconds or a unit enum later. I could wrap the value in a typed duration, or convert to milliseconds at the source. Both would ripple into `bookOrder`, the callback plumbing and `settingsStore.getMaxBookingTime()`, which I haven't checked. A plain rename to `minutes` and `selectedMinutes` states the unit where it is used and keeps every signature's type and arity intact.

The rename touches the parameters of `selectArrivalTime` and `onBookingResult`, their uses in the body, and the local in the item-click handler. The multiplication expression and the log text stay identical. The preorder path still books with 0, so its estimate remains the booking moment. I should grep for other places that still say `timeUnit`, since `bookOrder`'s own parameter may use that name. Nothing observable changes, so existing tests should pass untouched. A useful pin is that selecting "10" sets `timeOfArrival` about 600000 ms after now, and that 0 gives the booking time.